PaymentAccountManager exposes many differently named methods for attaching and detaching a payment-account updates receiver. They include addListener, register, registerUpdatesReceiver and addPaymentAccountUpdatesReceiver, and each has its own matching removal method. Callers should use one consistent register/unregister pair, which makes the API easier to discover and its lifecycle pairing easier to check.

TaxiSectionFragment attaches taxiReceiver in onStart through PaymentAccountManager.addListener and detaches it in onStop through removeListener. Other callers do the same job under different names. ExternalPaymentAccountFragment uses registerAccountReceiver. PackageSection uses registerUpdatesReceiver. The certificates and additional-passengers fragments use addPaymentAccountUpdatesReceiver. Some view models use registerPaymentAccountUpdatesReceiver or registerPaymentAccountUpdates, and others use plain register. Every call takes a context and a receiver, and every call sits in a matching start/stop, onStart/onCompletion or init/onCleared pair. The aliases probably do the same thing underneath, but I should confirm that in the manager before collapsing them. I'll settle on registerReceiver and unregisterReceiver, because those names state exactly what happens without tying the method to one kind of update. I'll point every caller at them.

For this fragment the change is only a rename. The receiver still registers in onStart, before refreshTaxiProviders runs, and still unregisters in onStop with the same requireContext() context. The manager has to drop the old aliases, or deprecate them, and every other caller has to switch to the new names. PackageSection depends on unregistering a receiver that was never registered being harmless, so the new unregisterReceiver must keep that tolerance. A test should check that a receiver registered through the new pair gets account updates, and that it gets none after unregistering.